Screens using AppBarBasic can't react to the collapsing or expanding of the AppBarLayout the bar sits in unless they reach into its parent themselves. They need a way to be told the scroll offset through the bar itself. If the bar isn't inside an AppBarLayout, this should quietly do nothing.

AppBarBasic is a custom view that exposes setters like setTitle and setDrawableLeftIcon, but it gives callers no hook into the scroll state of the AppBarLayout that probably wraps it. A screen that wants to fade or swap content as the bar collapses has to find the parent and cast it by hand. That leaks layout details into every caller and crashes if someone places the bar elsewhere. I'll add a method on the bar that forwards an AppBarLayout.OnOffsetChangedListener to its parent. The method uses a safe cast, so a bar without an AppBarLayout parent simply registers nothing, and the comment will say so.

AppBarWithOneButton gets the same method so that both bars offer one API. This forwards only to the direct parent, not to an ancestor further up. It also has to be called after the view is attached, because before that parent is null and the call does nothing. Tests should check that the listener gets offsets when the bar is inside an AppBarLayout, and that nothing throws when it isn't.